The combined-purchase screens import their constants from several different packages and use older constant names. The password-change screen is one of them. It should use the shared app.data package and its current names for the token key and the password endpoint, so the module builds against one consistent data layer.

Today CombinedModifyPasswordActivity imports ApiUrls and PrefKeys from app.base.module.common.data. After a successful change it shows a toast. It then blanks the stored token under PrefKeys.TOKEN, using that key for both the file and the entry, and goes back to /app/LoginActivity. The request itself goes to ApiUrls.MODIFY_PASSWORD. The sibling activities are being moved onto app.data, and there the endpoints are named by their path segments, such as PURCHASE_PURCHASE_DETAIL. So this screen has to follow: import from app.data, use PrefKeys.ACCESS_TOKEN and ApiUrls.PASSPORT_LOGIN_PASSWORD. Keeping local aliases for the old names would only hold up the split between the two data packages.

One risk is the logout. It works only if ACCESS_TOKEN names the same preference file and key that the login code reads and writes. If it does not, the old token stays behind after a password change. I'd check how the network layer or login screen stores it. PASSPORT_LOGIN_PASSWORD should also point to the same endpoint MODIFY_PASSWORD did. A test should confirm that after a successful change the stored token is empty and the app opens the login screen.